Splitting a list into fixed-size chunks with ArrayUtil.splitListArray silently loses the trailing elements whenever the list size is not an exact multiple of the chunk size. For example, five items in chunks of two lose the fifth. Every element should land in a chunk, with the shorter leftover chunk last.

Today splitListArray walks the list and adds each filled chunk, cList, to result. Only full chunks of count elements ever get added, so whatever remains after the last full chunk is dropped. `remainder` appears to hold the number of full chunks, although the name is unclear. The smallest fix is to check after the loop whether `list.size() % count` is non-zero and, if so, append one more chunk running from `remainder * count` to the end. I copy that range into a new ArrayList instead of keeping the subList view, so the chunk does not depend on the source list. I could instead rework the loop to compute a rounded-up chunk count and clamp the end index. Appending after the loop leaves the existing full-chunk logic untouched.

When the size is an exact multiple, no extra chunk appears. A list shorter than count should come back as a single chunk, provided `remainder` is zero in that case. How a count of zero or an empty list is handled upstream still needs a look. A test should assert that [1..5] split by 2 gives [[1,2],[3,4],[5]], pinning both the full chunks and the leftover last.